The IM chat row views still pick their day and night drawables and colours through the old `ViewMode` type from `com.baidu.common.ui`. The shared UI package now uses `ThemeMode` for the light/night setting. The chat rows should build against that and keep behaving as before: the same light or night resources, chosen the same way.

Right now every chat row, the base `IMChatRow` included, imports `com.baidu.common.ui.ViewMode`. It stores the current mode in `mViewMode`, filled from `SettingManager.getInstance().getViewMode()`. Each row then compares that field against `ViewMode.LIGHT` to choose between a day and a night resource. In the tag-progress row this picks the `im_progress` or `im_progress_night` background, which must stay an `AnimationDrawable` for the cast that follows. It also picks the `im_chatprogress_bg` or `im_chatprogress_bg_night` bubble background. The fix is a straight type rename: change the import, change the field type in `IMChatRow`, and change each `LIGHT` comparison.

I keep the field name `mViewMode` so subclasses don't all need a second rename. `SettingManager.getViewMode()` presumably returns `ThemeMode` now, but that needs a check. If it doesn't, the assignment in the constructor won't compile. I also need to look for any other chat row or caller still using `ViewMode`. No logic changes, so a build plus a quick look at one row in light and night mode should confirm the right drawables still load.